The face detector calls OpenCV and the face-detection options builder through single-letter methods such as v(), c(), w(), j(), b() and d(). What these names do is unclear to anyone reading the class, and they probably don't match the libraries' public API. The detector should use the libraries' documented method names for releasing Mats, reading dimensions, resizing and setting detector modes. Behaviour must not change.

Today the detector builds a grayscale Mat, downscales it, runs face detection on the smaller copy, and then frees both Mats before mapping each face rectangle back by the inverse factor. computeDownscaleFactor builds a Size from the Mat's two dimensions. Both sides under 480 means a factor of 1; otherwise the longer side is brought to 480. The downscale helper resizes into a new Mat. All of this goes through opaque single-letter calls, so I can't tell at a glance which one is cols and which is rows. The width-and-height order is exactly what the factor logic depends on.

I'll switch each call to its descriptive name: release() for freeing, cols() and rows() for the width and height arguments, Imgproc.resize for scaling, and setLandmarkMode, setClassificationMode and setContourMode on the options builder. I'll keep the literal 1 arguments and the control flow as they are. The fix stays a straight rename rather than a rework of the detection path, so behaviour is preserved. The same pattern sits in the mask painter, saliency and sky models and the sparkles drawer, covering Mat width/height/get/type, CvType constants, Preconditions checks and Interpreter options. Those need the same treatment so the whole module reads and builds consistently.

A test should pin computeDownscaleFactor. A 1920x1080 Mat gives 0.25 per the comment, and a Mat with both sides under 480 isn't scaled. The downscaled Mat should come out 480x270 for that input, confirming cols maps to width and rows to height. The mapped-back face rectangles should land in source coordinates.